The shop category fragment imports `DeepLinkHandler` a second time under the alias `DynamicLayoutTracker` and builds its navigator through that alias. The name suggests a layout-tracking class, which misleads readers. Remove the misleading alias so the navigator is plainly created as a `DeepLinkHandler`, with no change in behaviour.

`navigation.DeepLinkHandler` is imported twice: once under its own name and once as `DynamicLayoutTracker`. The lazy `shopNavigator` property is declared as type `DeepLinkHandler` but is initialised with `DynamicLayoutTracker()`. That is the same class, so it works, but anyone reading it would think a tracker is being assigned to a navigator. The fix is to construct `DeepLinkHandler()` directly and drop the aliased import. Changing the declared type to match the alias would go the wrong way, because the real class is the deep-link handler.

Before removing the alias I need to search the file for any other use of `DynamicLayoutTracker`. Any leftover reference would stop compiling once the import is gone. Other files may use the same aliasing trick and probably deserve the same cleanup, but that needs checking. Runtime behaviour is unchanged, so no new test is needed; a successful build is enough to confirm the alias is fully gone.